The screen-record controller interface has method names that say something different from what the methods do. start() only prepares a recording, release() begins it, attach() ends it, getName() returns the output path, getConfig() returns timing info, setListener() stores a config, setEnabled() toggles debug, and init() only checks device support. Anyone who reads or calls the default or Unity engine through this interface has to keep a translation table in their head, and this has already forced an apologetic note in the class doc. The interface and both engines should use names that match their behaviour, while the facade keeps working as before.

Today ScreenRecordController declares attach, start, release, getConfig, getName, setEnabled, init and setListener. DefaultRecordController implements them. Its start() logs "prepare", checks device support, and launches the consent activity. Its release() logs "start" and refuses unless the state is PREPARED. Its attach(activity) logs "stop" and calls proxy.stop(). getName() returns outputPath, and getConfig() builds a VideoInfo from the first and last timestamps. setListener() stores the RecordConfig, setEnabled() sets EventListener.debugEnabled, and init() is just the Lollipop SDK check. ScreenRecordManager follows the same pattern, and its comments refer to start() and release() in the sense of prepare and start. The behaviour is fine. The names are the problem, and the class doc even has to explain that "start prepares, release starts, attach stops".

I plan to rename each method after what it does. start becomes prepare, release becomes startRecord, and attach becomes stopRecord. getName becomes getOutputPath and getConfig becomes getVideoInfo. setEnabled becomes setDebug, init becomes isSupported, and setListener becomes setConfig. Parameter names get fixed too: setConfig takes a config rather than a "listener", and setDebug takes debug rather than z or enabled. I considered leaving the interface alone and only adding doc comments, but that keeps the mismatch at every call site. The facade already exposes startRecord, setDebug and getOutputPath, so the new interface names line up with it. Bodies stay as they are. In DefaultRecordController, prepare() now calls isSupported() internally where it used to call init().

Everything that implements or calls the interface has to move in step. That means DefaultRecordController, ScreenRecordManager, and ScreenRecordFacade's delegations. In the facade, initialize calls isSupported, attachActivityWithConfig calls prepare, getRecordStatus calls getVideoInfo, and the others follow the same way. The facade's own public methods keep their names, so external callers see no change. Comments in ScreenRecordManager that mention start() or release() need updating so they still describe the right step. I also need to check the project for other implementers or reflective uses, for example anything keyed on method names. The PatchProxy hashes in the facade are tied to facade methods, which keep their names, so they probably stay valid.

A test should pin the mapping through the facade. initialize should return the SDK check result. attachActivityWithConfig should reach the prepare path and log "prepare". startRecord before prepare should report NOT_PREPARE. The stop path should report OTHER_ERROR when not recording. getOutputPath and getRecordStatus should return the path and the timestamps, with -1 when there is no proxy.